In the barcode item dialog, the count check on the done button only refuses an empty field or the exact text "0". A zero written as "0.0" or "00" gets through. Text that is not a number, such as ".", throws an exception while the count is being validated. Any count that is empty, not a number, or equal to zero should show the "invalid count" toast and keep the dialog open, without crashing.

Right now `validate` gets `count_change` by calling `Double.parseDouble` on the field text and treats only the empty string as 0. A stray "." or "-" throws `NumberFormatException`, and that happens from the text listener as well as from `btnAssignDone`. The done handler compares strings, refusing only "" and "0". So "0.0" and "00" slip past as though they were real counts. The fault is judging the text by its spelling instead of by its numeric value.

I could add more literal strings or a regex, but every variant of zero would then need its own case. Instead I will parse once, treat a failed parse as 0, and reject whenever the value equals 0. In `validate`, the same try/catch replaces the empty-string ternary. An empty string makes `parseDouble` throw too, so it falls to 0 with no special case. Negative values are not rejected by this check, and that may still need a look. The test should set "." and then "0.0", press done, and assert the dialog is still showing. After that, "5" should still be saved as the bill count.